The duplicate-card test for the TEGalroVia scanner resumes scanning by calling the scanner's action callback directly, so it never checks what the user actually sees or taps. After the "already received a card" message, the test should confirm that the scanner screen shows the code that was read and that pressing "Scan again" puts the scanner back into resume mode.

Today the test waits for the snackbar, checks the text "This beneficiary has already received a card", and checks that navigation stays on teGalroViaScannerScreen. It then builds ScannerScreenActionCallback(scanner, 1) by hand and invokes it before asserting that scanner.viewModel.value.resume is true. That only proves the callback sets resume. It does not prove the screen renders the read code or offers a button wired to that behaviour. The scanner's content is Compose, so I want to drive it through the UI the way the rest of these tests probably do.

After the snackbar wait, I call idleFrames() so the composition catches up. I take composeRoot(scanner.requireView()) and assert that some text from composeTexts contains "7300000000000002". Then I use clickComposeText on "Scan again" and keep the existing resume assertion. The root is forced with !!, so a missing compose host fails loudly instead of passing quietly. Once the callback is no longer called, its import goes away. The test then pins five things: the message is "This beneficiary has already received a card", the destination stays the scanner, the code is visible, the button label is "Scan again", and tapping it sets resume to true.